The route screen tests for the task menu, task plan and km screens carry a lot of repeated plumbing, such as one-off row and title helpers, long import lists, hard-coded refusal messages and duplicated dialog handling. The shared base class's helpers are also wordier than they need to be. The finish-route refusal is only checked with stops still open, not with a postponed stop. I want the shared helpers tightened and the per-screen tests shortened so they read as the driver's steps. Refusal should be covered for both open and postponed stops, and the tests should keep asserting the same screens, rows and queued packages.

The base class gives every route screen test a few helpers. `open` starts the activity named in an intent. `answer` presses a button on the latest alert dialog and returns its message. `find` walks the view tree for a label. `text` and `fill` read and write a view. `km` drives the km screen, and `query` and `packages` read the database. They work, but they are written loosely. `open` keeps a temporary class variable. `answer` copies the message into a local before clicking. `find` returns early from inside its loop. `query` keeps a separate cursor variable and loop. Several doc comments only repeat the method names. `text` also sits below `km`, though the tests lean on it.

The main motivation is in the tests that extend this class. TaskPlanActivityTest has separate `tap` and `title` methods that both build the row view. In its end-of-route check it clicks the row's button by hand and then calls `started()`, instead of reusing `tap`. TaskMenuActivityTest keeps a full copy of the refusal text in a constant. It covers only the case where stops are still open, never a postponed stop, so the "Não Realizadas ou Postegadas" branch is half tested. KmActivityTest repeats the next screen's name three times. I want all of these to lean on the base helpers and read as the driver's steps.

In `answer` I read the message after the click rather than before. The dialog reference `d` is captured before `ShadowAlertDialog.reset()`. If the click opens a follow-up dialog, `d` still points at the one just pressed, so the returned text stays that dialog's message. TaskPlanActivityTest needs exactly this: `tap` presses Sim on the confirmation, and the next `answer` call reads the refusal. The doc comment should say that it presses the button and then returns the message. For `find` I carry a `found` variable and stop the loop once it is set. That gives the same depth-first, first-match result with a single return. In `query` I fold the cursor into the for-loop header. The cursor is then no longer closed explicitly before `db.close()`, and I still need to check whether that matters under Robolectric. I keep `text` but move it next to `fill`, so the read and write helpers sit together above `km`.

I considered adding more row helpers to the base class, but row layout is specific to TaskPlanActivity. So a private `row(p, position, id)` there replaces both `tap`'s lookup and `title`. `tap` then returns the next started intent, or null when the route cannot be finished yet. That lets the end-of-route check become `assertNull(tap(p, 2))` followed by the refusal assertion.

In TaskMenuActivityTest I loop over stop statuses "0" and "2", with stop 1001002 set to each status and all other stops set to 4. Each pass must show "Deseja finalizar a rota?", then a message starting with "Existe entregas Não Realizadas ou Postegadas!", and must start nothing. After the loop no `plan_fimrota` package may be queued. Then I set that stop to 3, and finishing must reach Event_600 and queue `plan_fimrota/time=-1:-1:America/Sao_Paulo`. Checking the message prefix with `startsWith` lets me drop the copied constant. The `confirm` helper no longer asserts that the started intent is KmActivity, because `km(...)` opens it by class name anyway. `singletonList` and wildcard Assert imports replace the long import lists.

The tests still have to pin down several things. The plan list has 3 rows with "MC DONALDS AV. REBOUCAS" first, the extra "Refeição" row appears when inserted, and `backScreen` is carried through to the km screen. The routeInfo rows must match as before, and the km screen must refuse empty or lower readings with its four messages. Event_520 must be reached only after valid readings.